The question-paper screen builds its answer submission from the logged-in user's code. That code is now probably kept as text rather than a number, while the request still expects a numeric member id. Submitting a paper and reporting answers should keep working, sending the same member id as before.

In Questions_PaperVM, two places read UserManager.sharedInstance().getUserCode() straight into numeric slots. One is memberId on the sapi RequestBean built for the paper. The other is userCode, which becomes reduceData.memberId for each question. getUserCode() probably returns a String now, which fits LoginActivity parsing a String memberId with Integer.parseInt. If so, both assignments no longer type-check. I will convert at the point of use with Integer.valueOf, so the beans keep their numeric field types. Changing the RequestBean and reduce beans to String would alter the request payload the server receives, so I prefer converting here.

One edge case still needs a look. If the user code is empty or not a number, for example when nobody is logged in, Integer.valueOf throws NumberFormatException. I should check whether this screen can be reached in that state. Other callers of getUserCode() probably need the same fix. A test should confirm that both the submission request and every per-question reduce item carry the stored code as the matching integer.